The test helper that launches the main screen under Robolectric cannot set up any data. A UI test that needs a folder with certificates in it has to click through the add dialogs or write its own database code, and it cannot easily tell which screen the navigation host is showing. Tests that check folder lists, certificate statuses, or navigation between screens therefore end up long and fragile. I want the shared test launcher to put folders and checked certificates with a given status straight into the database, and to report the current navigation destination and the fragment on screen.

Today the launcher class has helpers for starting MainActivity, for running work off the main thread through inBackground (built on a FutureTask and Callable, judging by the imports), and for idling. idle waits for the instrumentation to settle and then advances the main Looper by 100 milliseconds. There is nothing for seeding data. Repository calls probably must not run on the main thread, because Room usually refuses that. So any seeding has to go through inBackground, which blocks until the result is ready, and its value can be written back onto the entity.

For folders, I build a CertificateFolder with caption, description and sequence. I store it through certificateFolderRepository().insert inside inBackground and assign the returned id to folder.id, so later certificates can refer to it. For certificates, I want the row to look the way a finished check would leave it. That means urlData with a url, host and title built from the host, a status on the item, and one CertificateItemData chain entry carrying the same status. The entry gets a CertData whose commonName and altDomains are the host. Its validity runs from 30 days ago to 60 days ahead, so date displays have something sensible to show. I use a mutable ArrayList for altDomains in case the code under test changes it. I save everything with upsertCertificateWithData. I then read the item id back from leaf.itemId, assuming that method fills in the child's itemId after the parent insert. That assumption needs checking in the repository; if it doesn't hold, item.id will stay at its default.

For navigation I avoid reaching into the activity's internals. I ask Navigation.findNavController(main, R.id.nav_host_fragment) for its current destination id. The visible fragment comes from the host fragment's child manager through getPrimaryNavigationFragment, which NavHostFragment sets. That needs the new Fragment and Navigation imports, plus imports for the entity, embed and enum types.

No production code changes. Tests using these helpers should call idle after launching or seeding so that LiveData and the lists update. One test should seed a folder, check that the folder list shows it, tap it, and check that destination returns the certificates list id. Another should seed certificates with different CertificateStatus values and check that each one's status appears in the UI.